The study group division header has no single way for a caller to fill in a team's details. Those are the avatar, name, rank, sports count, level and member count, plus its statistics: defended questions, PK count and beans. Callers need one call each to show team data from the server.

StudyGroupDivisionLayout already exposes small setters such as setChallengeNew, setInviteNew and setPkHistoryNew, which are thin aliases over the red-dot and form helpers. It also holds nameText, rankText, sportsCountText, sportsPowerText and teamMemberCountText, and has setAvatarUrl and setFormInfo. What is missing is one entry point that fills all the team fields together. Without it, a screen binding a team response would have to reach into each view.

I'll add setTeamInfo. It delegates the avatar to setAvatarUrl, sets the name and count directly, formats the rank as "排名:" plus the number, and turns level and memberCount into strings. I'll also add setStatistics, which forwards to setFormInfo in the same aliasing style as the existing setters. Passing ints through "" + value avoids setText(int) being read as a resource id, which matters here. A test should check that rank shows the prefix and that the level and member count appear as plain numbers. Callers elsewhere probably still need to be wired to these methods.